On the personal settings screen, taking a new profile photo with the camera sometimes fails. If the screen is recreated while the camera app is open, which can happen on rotation or when the system reclaims memory, the captured picture is lost when the user comes back. Saving can also send or skip the picture inconsistently. The photo should survive these interruptions and be saved reliably.

The activity keeps mImageCaptureUri only as an instance field. That field is the Uri the camera writes to when the activity starts it with PICK_FROM_CAMERA. If Android destroys and recreates the activity while the camera is in front, the field comes back null. onActivityResult then has nothing to read the captured image from. So I'll store the Uri in onSaveInstanceState under a constant key and restore it in onCreate when savedInstanceState is not null. I restore it before setContentView so it is set before any later setup in onCreate or any result that arrives afterwards. Putting a null Uri into the bundle is fine, because getParcelable just returns null again. I prefer this to a static field or writing the Uri to preferences, because the value only matters for this one pending request.

The save path decides whether to attach the picture by checking mImageCaptureUri != null, but it encodes bitmap. Once the Uri is kept across recreation, that check no longer means a bitmap is ready. So I'll test bitmap itself before calling SecurityHelper.imageToBase64, which also fits the file-picker route. I still need to check where bitmap gets assigned after capture or selection. A test should rotate the device during capture and confirm the picture is still used, and should save with no photo picked and confirm req.picture stays null.